The view binding classes, including the discover banner item binding, are built on a project-local `bindings` package with `BindingRoot` and `ViewBinder`. They should use the standard AndroidX view binding API instead, so they match what the framework and other tooling expect and the custom helper package is no longer needed.

Right now `ItemDiscoverBannerBinding` implements the local `BindingRoot` interface. Inside its labeled `missingId` block it looks up the one required child, `R.id.banner`, with `ViewBinder.findChildViewById(rootView, id)`. It breaks out of the block when that returns null, and the failure reports that ID. Every binding class repeats the same pattern against the same two local types: the discover list, discover history, category title, coins record and category selection bindings. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard counterparts, and the call has the same shape.

Switching the interface and the helper is therefore enough. The lookup order, the null checks and the `missingId` error path stay exactly as they are. I have to update every binding class together. Before deleting the `bindings` package I also have to confirm the AndroidX viewbinding dependency is on the build path and that nothing else imports it. Tests should check that inflating the banner layout still binds `banner`, and that a layout without that ID still fails naming `R.id.banner`.